The button panel draws and hit-tests a column for every buttonWidth step across the full view width. On wide screens this adds columns past the ten inputs and ten outputs, which index beyond the real buttons. The bottom row is also labelled "IN" where it should say "OUT". The panel should show exactly ten labelled columns whatever the screen size.

Both the touch-area setup loop and the onDraw-style loop step i from 0 while i is less than width, in steps of buttonWidth. Each pass handles one column, with an input at index n and an output at n+10. The number of passes therefore depends on the view width and not on the number of buttons. If width is more than ten button widths, the loop goes past column ten. inputNumber then runs into the output indices, and states or the hit-area arrays may be read out of range. The cause is the bound: it should count columns, not pixels. I will bound both loops by buttonWidth * 10 so they always run exactly ten times. I keep the pixel stepping because left, the rect x, and the text x all come from i. Replacing width in both places keeps hit areas and drawing in step.

While I am in the draw loop, the second row's label uses "IN" with outputNumber. It should read "OUT". A test should check that a wide view yields exactly ten columns with no out-of-range access, and that the bottom labels read OUT10 to OUT19.